Toast calls throughout the app pass a bare 0 as the duration argument instead of the named constant. The home fragment has several of these: the camera and file permission prompt, and the "识别出错~~" OCR error messages. The VIP screen's payment notice has one too. A reader has to know, or be told by a comment, that 0 means a short toast. The calls should state the short duration by name so the intent is obvious and lint stops flagging them. What users see must not change: each toast keeps its text and stays a short toast.

In HomeFragment every Toast.makeText call passes the literal 0 as its duration. That covers the permission-denied branch in the gallery-opening callback, the permission-denied branch in onClick, the two OCR onError handlers that append oCRError.getErrorCode(), and the null-result branch that shows "识别出错~~" before dismissing the ProgressDialog. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. The number just hides the meaning. VipActivity shows how bad this is: it needs a comment to explain that 0 equals LENGTH_SHORT.

I'll swap each literal for Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is the framework constant for what 0 already means here, so the change keeps behaviour while stating intent. I'm not adding a wrapper or a shared toast helper, even though these calls repeat a lot. A helper would pull in more changes and call sites than the problem needs. I'll also keep the calls exactly as they are around the argument: the null checks on getActivity() stay, ProgressDialog.companion.getInstance().dismiss() stays where it is, and each message text stays the same. In VipActivity the explanatory comment goes away along with the literal, because the constant says the same thing. Other files probably use the same 0 pattern too, and I still need to search the project for makeText calls with a numeric duration so the fix is complete.

Behaviour doesn't change, so a test has little to pin down. At most, a check could confirm that the permission-denied path still shows the permission message with the short duration. Running lint should confirm the warnings about the magic-number duration are gone.